Sharing, setting and saving wallpapers behaves badly when things go wrong. If writing the temporary image fails, the app still fires the share or "set as" intent pointing at a missing or partial file. The share intent also calls the image PNG even though it is written as JPEG. Saved wallpapers reach the gallery unreliably, because the media scan can run before any image data is written. Each of these actions should act on a file that really exists and is labelled correctly.

In the share method, the bitmap is compressed as JPEG into a file, and any exception is only printed. Execution then falls through, builds a file:// Uri and sends ACTION_SEND with type "image/png". The existing comment even says the intent is still sent after a failure. The "set as" path does the same thing: on an exception it prints to System.err and goes on to build ACTION_ATTACH_DATA. In both places I return from the catch block, so no intent is sent when the write fails, and I update the comment to match. For the share, I change the MIME type to "image/jpeg" to match what is written.

The scan problem sits in the helper that builds mediaFile under mediaStorageDir. It calls MediaScannerConnection.scanFile on the new path right after choosing the name, before anything has been written. At that point the file does not exist yet, so the scan is probably useless or indexes nothing. I move the scan into the save code, right after the JPEG at quality 90 is flushed and closed, and scan SAVED_MEDIA_PATH there. I still need to check that SAVED_MEDIA_PATH is the same path that was just written. If it isn't, I should scan the file's own path. Scanning only on success also means a failed save never reaches the gallery. The helper must still return mediaFile, and any other callers that relied on its scan need a look.

Tests should cover two cases. When the write fails, the share and set-as actions start no activity. When a save succeeds, the scan is requested only after the file exists. The share intent should carry image/jpeg.